The app builds a brand-new Volley request queue every time it talks to the network: each logo grid, each category or app list fetch, each story list and each story screen starts its own. Each queue spins up its own worker threads and cache, so opening screens repeatedly wastes resources. Requests should share a long-lived queue instead.

Right now logoLoader in AppsGridAdapter calls Volley.newRequestQueue(context) every time it is invoked and hands that fresh queue to a new ImageLoader. Every grid therefore gets its own queue, with its own threads, and that queue holds whatever context it was given, probably an Activity. The same pattern appears in GetCategoryDataFromServer, GetAppsDataFromServer, StoriesList and ReadStory, so they all need the same fix.

I'll keep a static RequestQueue field in each class and create it lazily, only when it is still null, from context.getApplicationContext(). Using the application context means the static field never holds on to a screen after it closes. A single app-wide singleton would be tidier, but per-class statics keep the change small and local. The in-memory bitmap map stays per-ImageLoader as it is now, so only the queue is shared. A test should check that two calls to logoLoader end up using the same queue, and that the queue is built from the application context.